Without an OAID provider, the "oaid" kept in ConfigStore should simply be the device's Android id. Today a platform property is consulted first, so the stored value depends on what the vendor happens to set. The identifier sent with update requests should come from one predictable source.

Right now setOaidProperty reads persist.sys.oaid through the reflective get. It falls back to Settings.Secure.ANDROID_ID only when that property is empty. It writes to ConfigStore only when the result is non-empty. The wanted behaviour is that the Android id alone stands in as the "oaid", so I am dropping the property lookup and the fallback branching entirely. I am not keeping the property as an optional override. With a single source, the TextUtils checks and import serve no purpose, and I am trimming the doc comment to match.

The edge case is an Android id that comes back null. The method will now hand that value straight to ConfigStore.put("oaid", …). I still need to check how put handles null, and how later readers of "oaid" behave if nothing usable was stored. A test should set ANDROID_ID through Settings.Secure. It should give persist.sys.oaid a different value, for example via ShadowSystemProperties. It should then assert that ConfigStore holds the Android id, not the property.